Header fields in received messages are decoded with the JVM's platform default charset. On machines where that default is not UTF-8, values such as thing names or result messages that contain non-ASCII text come out garbled. The sending side also encodes plain data with the platform default, while encrypted data already uses UTF-8. Decoding should produce the same strings on every machine. Header fields should decode with the same charset the rest of the protocol uses, and plain and decrypted data should both be UTF-8, so that text round-trips without depending on how the host JVM is configured.

Right now the header conversion in HeaderConverterDel builds a MomMessageVO from the first 15 byte arrays in headerSet. It calls new String(bytes) for each one, so version, msgType, thingName, resMsg, authToken and the rest are decoded with whatever file.encoding the JVM happens to have. Over in IotConnectManager, plain data is turned into bytes with getBytes() and no argument, while encrypted data already goes through UTF-8, and the decrypted bytes are turned back with new String(decByte). So the same message can decode differently depending on the host, and plain and encrypted payloads are not handled the same way. The fix is to give an explicit charset everywhere.

For the header fields I plan to pass Charset.forName with the converter's default charset constant, not a literal "UTF-8". That keeps the header encoding in one place, next to whatever encodes headers on the way out. I still need to check that the constant exists in IotHeaderConverter and holds UTF-8, and that java.nio.charset.Charset is imported in this file. I'll leave the msgDate parse as it is. It expects a decimal number such as "1700000000000", and ASCII digits probably decode the same under any ASCII-compatible default. In IotConnectManager, plain data gets getBytes with UTF-8, decrypted bytes go through new String(decByte, "UTF-8"), and the comment should now say both paths use UTF-8. The Base64 decode input is ASCII, so I leave it alone.

A test should feed header entries with multi-byte UTF-8 text, for example in thingName and resMsg, and check that the resulting strings match exactly. It should pass even when the JVM default charset is something other than UTF-8. It should also confirm that existing behavior holds: fewer than 15 entries still throws IndexOutOfBoundsException, a non-numeric date still throws NumberFormatException, and a plain-text payload with non-ASCII characters survives a send and receive round trip.